The image-loading helpers in util have names that blur what they accept. One "URL" helper is also handed drawable resource IDs, and the helpers are called in two styles: as an ImageView extension and as a function with the view passed in. I want one consistent, clearly named pair of helpers used everywhere, including in this adapter's add-mini-app icon, so the calls read clearly and can't be confused.

In AppLinkViewAdapter the add-mini-app cell builds an imageView inside a relativeLayout and calls loadImage(R.drawable.ic_add_mini_app_purple) on it as a receiver extension, then sets CENTER_CROP. Elsewhere the same helpers appear as loadImage(this, x) and loadImageUrl(this, x). MainActivity calls loadImageUrl on an Any that can be R.drawable.default_avatar, so "Url" in the name isn't accurate. The plan is one receiver-style convention with two names: loadImageObject for resources and Drawables, and loadImagePath for string paths, URLs and loosely typed values.

Renaming is clearer than piling more overloads onto loadImage, where it would be hard to tell which variant a call hits. Here the call stays inside the imageView lambda, so the receiver is unchanged and only the import and name change. Every caller and import across the app needs the same update. Retiring the old names probably makes the compiler flag any missed site. To test, check that the build succeeds and the purple add icon still renders centred and cropped as before.